When keypad setup finishes and the lock is not in the local database, the app asks the server for the lock's house. If that request fails with an HTTP error (for example, the lock belongs to another user or to nobody), the error escapes and the screen never gets a failure result. The screen should get a clear "couldn't get the lock's house" failure instead.

KeypadSetupCompleteViewModel sets mutableHouseId to Processing, then launches on the injected dispatcher. It first reads the house ID from lockRepository.coLockFromDB(lockId). Only if that gives nothing does it call lockRepository.getLockInfo(lockId) and branch on AuResult. The Failure branch already posts "Failed to get the lock's house" with the error. The catch is that getLockInfo throws on an HTTP error instead of returning a Failure. That exception skips the when and leaves the coroutine, so mutableHouseId probably never moves past Processing and the UI waits forever.

I'll wrap the server call in a small private suspend function that returns AuResult<Lock> and turns any Exception into AuResult.Failure(e). The existing when then handles thrown errors and returned failures in the same way. Changing getLockInfo itself might be cleaner, but other callers probably depend on it throwing, so I'll keep the fix local. This needs the Lock import. A test should stub getLockInfo to throw while the DB lookup returns null, and check that a Failure with that message and cause is posted.